In the custom tag filter screen's window setup, the Lollipop-and-later branch copies the existing window reference into a redundant local variable and then mixes calls through that alias and the original reference. This makes the status bar setup harder to read and maintain. The goal is a tidier block with exactly the same on-screen behaviour.

Inside the `SDK_INT >= LOLLIPOP` block, the code assigns `w` to a new local `window`. It uses `window` to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS` and set a transparent status bar colour, then switches back to `w` to set the decor view's system UI visibility. Both names refer to the same `Window` object. The alias adds nothing, and the switch between names in one block suggests, wrongly, that two different windows are involved.

I'll drop the alias and make those three calls directly on `w`, keeping their order and arguments. Other things the block repeats, such as adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the same visibility flags that the outer code already sets, and the deprecated single-argument `getColor`, could also be tidied. I'm leaving them alone so the behaviour stays identical. No other code should need to change, since the alias is local to this block. There's little to test beyond checking that the status bar still draws transparent and the layout is unchanged on Lollipop and later devices.